The config backup command fills its SNMP attribute-to-type table with bare numbers: 2 for integer fields like UploadMode and UploadStart, 6 for string fields like UploadPath and ftpServerIP. A reader cannot tell what a 2 or a 6 means without looking up the SNMP layer's type codes, and a typo gives no warning. The mapping should name each SNMP type, matching how the other backup, restore and upgrade commands are being made to read, and the values sent to devices must not change.

Right now the static block in ConfigBackupCommand builds mibTypeMapping with literal integers. UploadMode, ServerIPType, UploadDataType and UploadStart map to 2. ftpServerIP, UploadPath, UploadFilename and remoteFilename map to 6. Those numbers are the type codes the SNMP set path probably looks up per attribute. The SNMP utility class in the protocol.snmp package is meant to expose named constants for them: TYPE_INTEGER, TYPE_OCET (spelled that way) and TYPE_IPADDRESS. I'll import SnmpCommandUtil and replace each literal with the matching constant. 2 becomes TYPE_INTEGER and 6 becomes TYPE_OCET. This file has no IP-address entry, so TYPE_IPADDRESS isn't needed here. I'm not putting new local constants in each command class, because that would just spread the same magic numbers across many files again. I also need to confirm the constant values really are 2 and 6. If they differ, this stops being a pure rename and changes what gets sent to devices.

The same change applies to the sibling backup, restore and image-upgrade commands so they all read the same way. The map type stays Map<String, Integer>, so the constants need to be int or Integer. A useful test would build the backup command's mapping and check that each key still resolves to the same numeric code as before: 2 for the integer fields and 6 for the string fields.